In the user-list lookup that checks whether an account is already stored, the local variable that holds the result is called `num`, as if it were a count. The value is actually the matching row's id, or 0 when no row matches. Readers misread it as a tally. The name should reflect what is returned.

`check(String accountId)` runs `SELECT id FROM userlist WHERE accountId = ? LIMIT 1`. It returns the id from the first row, or 0 if the cursor is empty. The holder is named `num`, and a neighbouring method is commented as counting the user list, so a reader can easily assume `check` returns a count too. It doesn't. Renaming the local to `id` states the real contract. I'm keeping the method name and signature, since callers probably compare the result against 0 and I don't want to touch them.

`HistoryDB.check_history` has the identical pattern with `num`, so I'm renaming it there as well for consistency. Behaviour stays exactly the same. Both queries still pass `String.valueOf` of the key, so a null key is looked up as the text "null", and both cursors are still closed in `finally`. No new test is needed. Any existing test should still see the stored id for a present key and 0 for an absent one.